The year picker popup is out of step with the other calendar popups and with the current popup base class and calendar view. It gives its 22 dp value as the popup's width, while the todo date popup uses the same 22 dp as a top offset. The year picker should open 22 dp below its anchor at the intended 308 dp height and keep confirming the picked year as before.

PopCalendarYear supplies its layout through a `layoutId` property and overrides `getPopWidth()` to return 22 dp. That looks like a slip: the sibling PopCalendarTodo uses 22 dp as a vertical offset, so the year popup is probably being squeezed to 22 dp wide rather than pushed down. The popup base and the calendar view are moving to one naming scheme: `getLayoutId()` and `getPopupMarginTop()` as functions, `showAt` in place of `showPopup`, and `CalendarView.OnDateSelectListener` in place of `CalendarListener`. PopCalendarTodo is being moved to the same names, and the PopMenu subclasses to new names of their own. So I rename rather than keep aliases, and I move the 22 dp into `getPopupMarginTop()`, matching the todo popup. `getPopHeight()` stays at 308 dp.

`show` keeps its flow: it shows the popup, sets the time on CalendarYearView when one is given, and wraps the caller's handler in DateSelectHandler. DateSelectHandler now implements the renamed interface, forwards `onConfirm` and dismisses the popup. Every caller of `show` must now pass an `OnDateSelectListener`, so those call sites still need a look. A test should check that the popup opens 22 dp below its anchor at full width and 308 dp height. It should also check that confirming a year reaches the handler once and closes the popup.